The PDF report action and its sibling diagram, list and import actions still hang off the generic action base and older helper names. They should share the diagram-specific base the rest of the UI now uses, with the same behaviour: enabled only when a project is open and the PDF report feature is on.

Right now GeneratePdfReportAction extends BaseAction. It takes its menu label from Localizer and, in isAvailable, gates on ProjectState.isModelAvailable() before returning FeatureFlags.pdfReport. The same pattern runs through the actor, use case, scenario, requirement and note list actions and through the Rose, XMI, XML and Visio import and instant reverse actions. So I'm moving them all together. I considered leaving BaseAction in place with adapters, but that keeps two vocabularies alive. Switching each class to DiagramAction, Messages.getInstance() and ProjectState.isOpen() is simpler.

The label key, the icon path, the true constructor flag and the 'P' mnemonic all stay as they are. The ordering in isAvailable stays too: a project check first, then the flag. I still need to confirm that isOpen() means the same thing as isModelAvailable(), especially for a project that is open but has no model loaded yet. I also need to confirm that DiagramAction accepts the same constructor signatures and hooks. A test should check that the action is disabled with no project open, and disabled when the flag is off. It should be enabled only when both conditions hold.